The GAM permission procedures build their Messages collections with "GeneXus" as the namespace. This should be an empty namespace so the collections match the generator's current output. The save-auth-remote-permissions procedure, the role/user add-permission procedures and the delete-permission procedures all need this.

In gamapplicationsaveauthremotepermissions, initialize creates AV15Messages as a GXBaseCollection of SdtMessages_Message, with item name "Message" and namespace "GeneXus". The same construction appears in the role and user add-permission and delete-permission procedures. The add procedures also re-create the collection before passing it to the roleappprmbc/userappprmbc calls. The namespace argument probably only matters when the collection is serialized, for example to XML. Leaving "GeneXus" in one procedure and not another would make them emit messages differently.

The fix is to pass "" as the namespace in every one of these constructions and keep the element type, item name and remoteHandle as they are. This file uses the raw GXBaseCollection form, not the generic one the others use. I leave that alone because only the namespace needs to change. A test should serialize a Messages collection returned from one of these procedures and check that the elements carry no "GeneXus" namespace. Other places that construct Messages collections probably need a look too.